In the network callbacks, the local variable that holds the raw response body is called `strDate`. The name suggests a date string, but the value is the JSON payload. Readers get misled. All callbacks should name it consistently for what it actually holds, with no change in behaviour.

In `parseNetworkResponse`, the code reads `response.body().string()` into a local named `strDate` and passes it to `gson.fromJson` to build a `MeterReadingTaskRecordListDataBean`. The name is probably a typo or a copy-paste leftover, since the string is never a date. The same block appears almost verbatim in the other callbacks, including `BaseCallback`, `VisitorCallback`, `ScanCodeCallback` and `BillQueryCallback`. Because of that, I'm renaming the variable to `json` in every one of them, not just here, so the copies stay identical and easy to compare.

I considered pulling the shared parsing into a generic base callback. That would be a larger, behaviour-adjacent refactor, and I'm not attempting it in this pass. The rename is purely local: the body is still read once, the bean type is unchanged and the result is returned as before. No test needs new assertions. The existing parsing behaviour should compile and behave exactly the same.